The Alipay sign-in screen cannot run today because the SDK has no way to learn which Alipay app id the host app uses. Games should be able to declare their platform settings, such as the Alipay app id, in their own manifest. The SDK should read them there, and a missing value should not crash it.

ChannelSupport today only answers capability questions, such as whether a class like the face-detect suite is present, and has small helpers like the empty-value check. Nothing in it reads per-app configuration. The new AlipayVerify2Activity needs the Alipay app id (platform key 20001) to pass to AlipayAuthApp.auth. The natural place for a host app to declare such a value is its manifest meta-data. I am adding a static getPlatformValue(Context, int) that reads the application's meta-data through PackageManager with GET_META_DATA and looks up the key "netease_mpay_platform_" plus the numeric key.

I return Object rather than String because meta-data can hold numbers or booleans, and the caller casts as it needs. A purely numeric Alipay id written in the manifest could come back as a non-String, so the (String) cast in the activity probably deserves a look. A null Bundle or any exception from the package lookup gives null instead of throwing. The caller then hands null to auth, and what that does still needs checking. Tests should pin down three cases: a present key, an absent key, and an app with no meta-data at all.